The shared money formatting helper in cn.droidlover.xdroidmvp.utils is a class called `o`. The name tells callers nothing about what it does, and many adapters and screens use it to show rewards. It should have a descriptive name so call sites read clearly, with no change to the displayed reward text.

In TaskMineAdapter the reward line is built as "赏" + o.toMoney(item.getReward()) + "元", using an import of cn.droidlover.xdroidmvp.utils.o. Many other places call the same toMoney. Some import it, like TaskRecommendAdapter and TaskAuditActivity. Others use the fully qualified cn.droidlover.xdroidmvp.utils.o, like TaskListAdapter, StickTaskAdapter, BrowseTaskAdapter, ReadListAdapter, TaskManageAdapter and the share and task-manage subscribers. The single-letter name is unclear and hard to search for. I'm renaming the class to MoneyFormat rather than adding a wrapper, so there is one clear name and no alias left behind.

A rename breaks every caller at compile time, so each caller has to move to the new name. That includes the import here and every fully qualified reference elsewhere. The toMoney method and its behaviour stay the same. The build itself is the main check, plus a quick look that the reward text in these lists and dialogs still renders as before.